Our app's shared coroutine-body classes live under the androidx.lifecycle package with opaque names like e0_2, d0_2 and g0_2. That makes them look like library code, makes call sites hard to read, and risks clashing with the real androidx.lifecycle package. I want these classes moved into an app-owned coroutines package with descriptive names. Every call site that launches them should point at the new names. Behaviour must not change: the same bodies run with the same arguments and kind selectors.

Right now, in this file, RecordingTask starts its background work through z_2.p, passing either an e0_2 or a g0_2 instance built with a trailing kind number. That number picks which body runs. The first branch stores the returned job in jobState after setting a DownloadingState(-1.0f). The second branch clears clearedState before launching. The third resets flagState and resultState. The wizard branch sets isSubmitting and clears errorMessage. Both classes are imported from androidx.lifecycle. That is the whole problem: app code is hiding under a framework package with names that say nothing about what they do.

I'm moving the classes to app.coroutines instead of just adding typealiases. An alias would leave the misleading package in place. g0_2 becomes CoroutineBodies, e0_2 becomes LaunchedBlocks, and d0_2 becomes CoroutineBlocks. Because the classes keep their constructors and their kind dispatch, every call site keeps the exact same arguments and kind value. In this file those are 7, 11, 6 and 11. Only the type name and the import change. The moved file's internal self-references need the same rename, such as the copy in h and the constructors in r, or the file will not compile. The other users need the same update: ScreenActionSuspendLambda, PageStateCollector and YoutubeUploadUi, plus any remaining files. Fully qualified androidx.lifecycle.* references are easy to miss, so I'll search for them as well as for imports.

A test should confirm that each launch still runs the body for its kind. For example, starting the download branch sets DownloadingState(-1.0f) and stores a non-null job in jobState. A clean compile with no remaining androidx.lifecycle references to these names is the main check.